In the followed-users screen, avatar loading and bitmap recycling run on background threads that touch the shared users list at the same time with no coordination. After a scroll stops, or when avatars are loaded, these threads can interleave and corrupt state or crash. The threads should work on the list one at a time, and each should keep working on the list it started with.

Right now, when the list goes idle after scrolling, two new threads start: one calls loadVisibleImages and one calls recycleBitmaps. Both read the users field directly, and nothing orders their access. loadAvatars also starts a thread that checks users, reads its size, and loads images. The comment claims the two ranges never overlap because both use a margin of 3 rows. That may be true of the indices, but both threads still mutate shared per-item state and the same list, and a new scroll or loadAvatars can start further threads before the earlier ones finish.

I'll capture users into a final local before starting each thread, so a thread never sees the field reassigned partway through. Each thread then wraps its work in synchronized on that list. Locking the list itself, not a separate lock object, means every thread working on the same list instance is serialized, and threads for a replaced list don't block on the old one. In loadAvatars the null and empty check stays outside the lock; locking a null list would throw. The comment needs an update to say the work now runs one at a time. A test should check that loading and recycling never run concurrently on one list.